The web pages' session does not behave like a real signed-in session. It reads the access token straight from the account manager and never refreshes it, so a token close to expiry is handed to the site unchanged. When the page asks for a fresh token, the request is ignored. The account screens under Android settings and the revoking of tokens for a removed account are also not wired up. The app should build its account, session, messaging and sync objects the way the app's own factories build them, so that tokens are refreshed when due and a forced refresh actually happens.

Right now the app module builds the account side itself. It declares AccountTokenSource from the AccountManager, the AppTitle value and the app scope. On top of that it builds SessionRepository, bound as CookieSync. SessionRepository takes tokenFlow.value and calls fetchAccessToken on every call. It suppresses the unused forceCookieSync parameter, so a page asking for a refreshed token gets the same token as before. The module also declares, by hand, three things the app/di holders would normally provide: AppComponents (SyncModule), a factory for AppUpdateManager (SessionModule) and one PageStateHolder (MessagingModule). The comment explains why. MessagingModule, SessionModule and SyncModule could not be included because ModuleFactories still had branches building AuthRepository, PianoConversionClient, PageStateHolder and FlowBuilder.

With branches 1, 2 and 11 gone from ModuleFactories, that blocker is resolved. The cleanest route is to include MessagingModule.module, SessionModule.module and SyncModule.module directly, next to a new accountModule in app.auth2. I prefer that to copying more ModuleFactories indexes inline here, which is the pattern the file has followed so far. Building the account through the same ModuleFactories indexes (0, 5 and 24 to 28) means the session sits on AccountRepository2. AccountRepository2 refreshes a token that is about to expire and can be asked to force a refresh, so fetchSession(forceCookieSync) finally means something. AccountDataSource moves onto AccountRepository2 as well. The authenticator and InvalidateTokenWorker belong with the account, together with the WorkManager the repository uses to queue the revoke, so they go in that module and not in the app module.

Once the holders are included, the hand-written AppComponents, AppUpdateManager factory, PageStateHolder, AccountTokenSource and SessionRepository definitions have to go. Keeping them would give two definitions for the same type. That either fails at startup or one silently replaces the other, depending on how overrides are configured, and in the PageStateHolder case it could split the one-per-app state the start-up view model relies on. The imports for AppComponents, AppUpdateManagerFactory, PageStateHolder, CookieSync and SessionRepository become unused here. ConsentProvider and ConsentManager stay, because no included holder declares index 21 yet, and the comments need rewording to say that.

There are some edge cases. accountModule declares OkHttpClient through ModuleFactories(5), so I need to check that nothing else in the graph already provides an unqualified OkHttpClient. AccountManager and AppTitle remain in this module, and index 24 probably resolves them from here. AuthRequest has to be a factory so each login gets a fresh PKCE request, not a reused one. XpressoEndpoint is still declared; whether anything besides the remaining branches reads it needs a look. The asDefinition cast on the Function2 is unchecked, so a wrong index only shows up when the definition is resolved, not at compile time.

Other files move with this. SessionRepository and AccountDataSource switch to AccountRepository2, and ModuleFactories loses the dead branches and their imports. Whatever registers the worker factory for Koin's worker DSL, and the service that binds AccountAuthenticator, probably need checking too.

A test should verify the whole Koin graph resolves with these modules together, with no duplicate definitions. It should check that PageStateHolder and AppComponents each resolve to a single shared instance, and that CookieSync and SessionRepository are the same object. It should confirm two AuthRequest lookups give different instances. Finally, it should check that fetchSession(true) goes to AccountRepository2 with a forced refresh while queryWithContinuation does not, and that both return an empty or null token when nobody is signed in.